The launcher screen's menu handler can react to items being selected, but it never tells the base handler which menu layout to inflate. Because of that, the launcher menu has no defined contents. It should show the launcher menu, with a fuller secondary variant, the same way the game and start screens get their menus.

MenuHandler extends BaseMenuHandler and only overrides onMenuItemSelected. It never overrides the methods that tell the base class which menu resources to inflate, getMenuResource and getSecondaryMenuResource. The base class probably calls these and expects real resource ids, so the launcher screen has no proper menu. Menus already holds MENU_GAME and MENU_MAIN for GameMenuHandler and the START_ON/START_OFF ids for StartMenuHandler. I am adding MENU_LAUNCHER and MENU_LAUNCHER_ALL to Menus and updating its comment so every handler's resources stay together there.

I'll override both methods as protected final, returning MENU_LAUNCHER as the primary menu and MENU_LAUNCHER_ALL as the secondary. This matches the other handlers and avoids hardcoding ids in the handler. The menu XML files must exist with ids that match these constants. The item ids in ItemIds that onMenuItemSelected handles must also appear in those menus, which still needs checking. A test should confirm that each getter returns its constant and that the inflated menu has the expected items.